The custom rounded views read their XML attributes from several separate hand-kept attribute tables: Styleable.viewAttrs, Styleable.ATTRS and NiceStyleable.namedStyle. Each one has to be kept in step with the declared styleable by hand. The views should read from the app's generated styleable, so that the attribute indices they use always match what the layouts declare.

RoundLinearLayout currently calls obtainStyledAttributes with Styleable.viewAttrs and then reads by fixed index: getColor(7, …) for the edge colour, among others. RoundedImageView, RoundRelativeLayout, WrappedInputBox, FloatingLinearLayout, NiceRoundLabel, NiceTabView and NicePdfViewer do the same against Styleable.viewAttrs, Styleable.ATTRS or NiceStyleable.namedStyle. Those indices only mean something if the int array matches the declared attribute order exactly. Keeping separate hand-held arrays invites drift. I'll point every one of these constructors at R.styleable.NiceView, imported from com.gallatec.ncee.R, and drop the old imports. The tables apparently already share indices (7 is the edge colour in both RoundLinearLayout and NiceRoundLabel).

I'm keeping the numeric indices rather than switching to named R.styleable.NiceView_* constants, so the reads stay as they are. That means I still need to check that the NiceView declaration orders its attributes so that 7, 8, 11, 12, 13 and the rest land where the code expects. I also need to confirm that nothing else still references the old Styleable and NiceStyleable arrays before they go. A test should inflate each view from XML with explicit colours and radii and confirm the values are picked up, and that unset attributes keep the field defaults.